The cart summary preview resolves its two strings through a `StringResources.stringResource` helper. That does not match the standard Compose Android `stringResource` the other screens are moving to. The preview should load the same two resources through the standard Compose API so it keeps compiling and rendering alongside them.

Right now `CartSummaryPreviewContent` builds a `RegistryDiscountToggleState.Active` preview. It pulls two strings, resource ids 2132019521 and 2132019524, through `StringResources.stringResource(id, length, cmps)`. Here `length` is a local set to 0 and passed as the changed-flags int. Those strings then go into `AnnotatedStringExtensionsKt.buildStyled` with the bold body style. Other screens are switching to `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. That function takes the composer second and the int third. This file should follow them, so the whole module depends on one string-lookup entry point and not on a private wrapper.

The fix is an import of `StringResources_androidKt` and two call sites that swap the argument order to (id, composer, flags). The ids and the 0 flag value stay as they are. Swapping the order is the main risk, so both calls need checking: a missed one either fails to compile or passes the wrong values. Other uses of the old helper in this file or module probably also need a look. A preview render test should confirm both strings resolve and the styled text still builds.